The login field's editor-action handler in LoginFragment compares the IME action id against bare integers (6, 5, 0). Readers must lean on a comment to know what those numbers mean. Make the checks self-describing without changing which keys trigger login.

The editor-action listener in LoginFragment branches on whether a KeyEvent is present. With no event it treats the call as coming from the soft keyboard and proceeds only when actionId is 6 or 5. With an event it treats it as a hardware Enter and proceeds only when actionId is 0. Those numbers are Android's done, next and null action codes, but only a comment says so. The hardware branch's only note on 0 is that a hardware Enter comes with that actionId.

I'll replace the literals with the framework constants EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_NULL, and import android.view.inputmethod.EditorInfo. That is more direct than adding more comments or defining private constants, and the values are identical, so behavior doesn't change. The existing comment mentioning 6 and 5 could stay or be trimmed. Any test should confirm that done and next still log in, a hardware Enter still does, and other actions stay unhandled.